In the futures amount input, the stored amount can disagree with the text shown. After the typed text is reformatted, the value is still read from the raw input. Rounding up to the next step can also push the amount above the maximum. The amount should match the displayed text and never exceed the maximum.

In the text watcher, I rebuild the input into `newText` (appending "." where needed) and display it via `setTextWithoutWatcher`. But `amount` is then parsed from `s.toString()`, the raw editable, not the normalized string. Depending on when `s` reflects the rewrite, `amount` can differ from what the user sees. I'll parse `newText` into `amount` before setting the text, so the value and the display share one source. Any later truncation to `maxPointDeep` decimals keeps working from that value.

In the step alignment, a nonzero remainder against `stepValue.min(ONE)` makes the code drop the remainder and add one step. Near the top of the range that can land above `maxStorage`. When it does, I'll subtract one step to fall back to the aligned value below. I'm not adding a separate clamp to `maxStorage`, because that could produce an off-step value.

Tests should cover reformatted input like a trailing point, and a value just under `maxStorage` that isn't step-aligned.